In the vertical image list adapter, images load into a detached target and are then placed on the ImageView by hand. Glide therefore does not tie the request to the view, so recycled rows can show the wrong image or be overwritten by stale loads. Each row should load and display its own image at full resolution, with the item height still adjusting to the loaded image.

Right now the adapter's Glide chain ends in a SimpleTarget<Drawable>. In onResourceReady it calls holder.imageView.setImageDrawable(resource) itself, then calls getItemHeight(resource) to resize the item. Because SimpleTarget knows nothing about the ImageView, Glide cannot cancel an earlier request when the holder is rebound. A slow load for an old position can still land on a recycled view. SimpleTarget is also deprecated and defaults to the original size. Any replacement has to keep that behaviour, or the height calculation will see a different drawable.

I'll switch to a DrawableImageViewTarget built on holder.imageView and keep the same onResourceReady override. It calls super.onResourceReady so the target sets the drawable, and the existing resizing logic runs after that. An ImageViewTarget would normally size the image to the view, so I add override(Target.SIZE_ORIGINAL) to keep full-resolution images for getItemHeight. The skipMemoryCache and DiskCacheStrategy.NONE settings and the RequestListener stay the same. A good check is to fling quickly through a long list and confirm each row ends on its own image with the correct height.